Logging in the contacts import task and the other tasks and utilities still goes through the old `Logger3` helper. The rest of the codebase is moving to the Logcat-backed logger. We want every debug and error call in these classes to go through that logger instead, so there is one consistent logging path. The messages, tags and import behaviour must not change.

`ContactsImportTask` logs three debug messages through `Logger3.debug`. The first comes before the contacts query runs. The second follows a non-null cursor and prints `cursor.toString()`. The third, tagged with `ContactSync.class.getName()`, logs the lookup URI and display name when a new contact group starts. The same kind of calls sit in `CardLimitsTask`, `BaseTask`, `AnalyticsTracker`, `ResultUtil`, `ValueUtil` and `RuleResolver`. The job is to swap the receiver to `LogcatLogger` and leave the arguments alone.

I want a mechanical rename rather than a wrapper or adapter inside `Logger3`. A straight replacement keeps every tag and message string exactly as it is, and it doesn't touch control flow such as the cursor null check or the Realm list handling. `LogcatLogger` has to offer matching `debug`, `error` and `warning` overloads: (tag, message) pairs, single-string calls, and the (String, Throwable) form used in `ResultUtil`. I still need to confirm that. Imports in each file need updating, and any remaining `Logger3` references elsewhere need a project-wide search. A test mostly needs the build to compile and contact import to produce the same results. It could also check that the debug output lands in logcat.